The generated serialization classes in the identity setup-data types and the service fault exceptions name the same parameters differently from class to class and method to method. The wrapper element's namespace and local name, the runtime type argument, the deserializer and the shared values map each go by several names, and some of those names mislead: "dummy" and "templates" for a map that is actually used, "anInt" for the clone persistence state. I want these parameters named consistently everywhere, with their comments updated to match, and no change at all in what serialization, deserialization, cloning or copying does.

Right now, in TxmNoIdentity, serializeFragment takes wrapperns and wrappername. When wrappername is null, both are replaced with the identity namespace and "TxmNoIdentity". When a name is given, the namespace is passed on as it is, even if it is null. serializeFragmentToString and serializeFragmentToFI follow the same pattern and add a third string, runtimns. ServiceSetSecurityException and ServiceSecurityException call the same values xmlns, elementName and elemNS, and the node baseNode. No two of these files agree on what to call anything.

The cloning and deserialization paths are worse. One map travels through deserializeContents, both clone overloads, the static clone, and copyFrom. Depending on the method, it is called templates, propertiesFlags, or dummy. "dummy" is plainly wrong: the static clone hands that map to Utilities.newInstance or obtainer.newInstance, and then to copyFrom, which passes it to AbstractIdentityTxmModel.copyFrom and Utilities.copyFrom. The Deserializer is called obtainer in some places, and the three-argument clone names its persistence state anInt, even though the static clone it forwards to already calls it clonePersistenceState. A reader cannot tell that these are the same values without tracing every call.

The fix is a rename with no change in behaviour, applied the same way across the generated classes. The serialization parameters become tagUri and tagLocal, and the runtime argument becomes runtimeTypeTag. The deserializer becomes deser, the map becomes valuesMap, and the int becomes clonePersistenceState. In the exception classes, elementName already reads clearly and does not mislead, so I keep it there. I only rename xmlns to tagUri, elemNS to runtimeTypeTag and baseNode to parent. I considered adding wrapper methods or changing signatures in a shared base type instead, but that would touch dispatch for no gain. Java parameter names are not part of a method's signature, so overrides still match and positional callers keep compiling. A purely local rename keeps the risk low.

Several comments name parameters, and they have to change with the code. Examples are the note about null templates becoming an empty map, the clone comment about the obtainer choosing the implementation, and the exception comments about a discarded xmlns. I also need to keep the existing logic exactly as it is. The default only applies when tagLocal is null. A null valuesMap becomes Utilities.emptyMap() before both the base-class and helper calls. The two-argument clone passes 1 as clonePersistenceState. deserializationComplete still runs after copyFrom. TxmSimpleIdentityAssertion and the other generated types need the same treatment. Javadoc or interface declarations that mention the old names probably need a look too, though they cannot affect compilation.

Edge cases to watch are the ones the renames touch. A non-null tagLocal with a null tagUri must still go through with a null namespace. In the exceptions, a null elementName must still throw away whatever tagUri was passed. In the static clone, local variables must not shadow the renamed parameters, because R is built from whichever of deser or Utilities.newInstance applies.

Tests should fix the current behaviour rather than the names. Serializing with a null local name should produce the default namespace and element name. Serializing with a given name and a null namespace should keep the null namespace. deserializeContents with a null map should not pass null downstream. Cloning without a deserializer should return a copy equal to the source. Cloning through a deserializer should use the implementation that deserializer provides. Round-tripping through the string and FI serializers should give the same output as before.